The transcription history screen has two tabs, duration and history, and it behaves oddly. Scrolling to the bottom of either list after the server has returned its last page requests the first page again, so items get appended twice. The empty-state view can show or hide based on whichever list's reply arrived last, even when that list is on the hidden tab. The history-tab indicator's position also depends on an out-of-range layout bias. Paging should stop after the final page, the empty state should match the visible tab, and the indicator should use a valid bias.

Both list loaders store the reply's `pageToken` as the next token. When the server sends a null token, the stored token becomes null. The next scroll-triggered request therefore asks for the first page again and appends duplicates. Only an empty page sets `durationEnd` or `historyEnd`. The existing comments say this outright. A null token is the server saying there is nothing more, so I'll treat it like an empty page: after storing the token, set the matching end flag when it is null. I'm not clearing the lists or resetting the token on a null reply. That would wipe what the user has already scrolled through. The end flag is already the mechanism that stops further loads.

The empty state has a similar cross-talk problem. Both callbacks write `emptyStateGroup` on every reply, whichever tab is showing, so a late history reply can hide the empty view over an empty duration list, or the reverse. I'll guard each write with `viewPager.getCurrentItem()`: index 0 for duration and index 1 for history, the same indices the tab clicks pass to `setCurrentItem`. One edge case remains. When the user switches tabs, something has to refresh the empty state for the newly visible list, otherwise it keeps the previous tab's value. I still need to check whether `showDurationTab` and `showHistoryTab`, or the page-change path, do that.

In `showHistoryTab`, `horizontalBias` is set to 100f. ConstraintLayout expects 0..1, and 1f gives the same right-edge placement without depending on how the out-of-range value is handled. The tab click listeners call `setCurrentItem` and then `showDurationTab` or `showHistoryTab` directly. The activity probably already reacts to page changes through a listener that calls those same methods, which would make the click-time calls redundant. I'll drop them so swipes and taps go through one path. Before I rely on that, I need to confirm the listener exists and covers both tabs. If it doesn't, taps would stop updating the indicator and tab colors.

Tests should pin down several behaviours. A reply with a null token sets the end flag, and no further request goes out on scroll. A non-null token keeps paging going. A reply for the hidden tab leaves `emptyStateGroup` untouched. Tapping a tab and swiping to it both move the indicator and update the text colors the same way.